The sign-in screen decides whether to show the Google and Facebook buttons through a GameConfig lookup called isLevelEnabled. The name hides that these switches are really login-method toggles. The call sites should read as what they check, in line with the wider GameConfig renaming that gives its accessors meaningful names.

Today SigninActivity calls GameConfig.isLevelEnabled("52") to decide whether mGoogleBtn is visible. That would only happen when playServiceStatus is 0 and !TextUtils.isEmpty("") holds, which it never does, since "" is empty. It calls isLevelEnabled("51") for mFacebookBtn, gated on a non-empty R.string.cm. Nothing about "level" fits. These keys turn sign-in providers on and off, so the name misleads anyone reading the visibility logic. GameConfig is being renamed across the board: setScorePoints becomes setTurntableCost, getWinStreak becomes getConsumeCashThreshold, and so on. This accessor should become isLoginEnabled as part of that.

This is a pure rename. The keys "51" and "52", the surrounding conditions and the VISIBLE/GONE outcomes stay as they are. I keep the local variable names levelEnabled and fgLevelEnabled for now so the change stays minimal. The GameConfig method itself gets renamed, so every other caller of isLevelEnabled still needs a look and has to be updated to match, or the build breaks. A sign-in test should check that each button's visibility still follows its "51"/"52" config value.